Several device-manager operations leave callers waiting forever. Applying a new config and setting LED brightness show a toast on failure but never report the failure to the callback. A hostname-list lookup swallows its failure entirely. The online-clients query sends no reply when no wireless clients are connected. Saving the MAC filter crashes when no filter info or whitelist is cached yet. Every operation should always answer its callback, with an empty list where there are no results. Saving the MAC filter should work before any filter info has been cached. Without this, screens hang on spinners or the app crashes.

Several `LocalTransferCallback` implementations in this class drop the outcome instead of passing it to the caller's `Callback`. In the config-apply path near the top, `onFailure` shows a long toast built from `error_failed_to_apply_new_config` and stops there. The comment says callers only hear back on success. `setLedBrightness` works the same way: a long toast and no `callback.onFailure()`. The `HostNameList` transfer callback further down has an empty `onFailure` body. Any UI that waits on one of these, for example to hide a progress indicator or roll back a toggle, gets stuck when the device rejects the request.

`getOnlineClients` has a quieter version of the same gap. When the device returns a null or empty `ConnectedDeviceInfo` list, `onSuccess` returns early without calling either callback method. Having no wireless clients is a normal state, not an error. The other client query already handles it by calling `callback.onSuccess` with an empty list, and its comment points out the difference. I'll make `getOnlineClients` do the same and pass `clientWirelessDeviceList` on the early return. That list is probably empty at that point, because the loop that fills it hasn't run yet. I still need to confirm it is created before the inner callback and not left null. Once both queries behave alike, I'll reword the other method's comment so it no longer calls them different.

I'm keeping the toasts in the failure paths. Users may rely on that feedback, and removing it belongs to a separate decision. The only change is that the callback also hears about the failure, after the toast. I'm calling the plain `callback.onFailure()` in all three places, which matches how these callbacks are used elsewhere. Each caller of these methods needs a look to make sure its `onFailure` doesn't show a second message on top of the toast.

The MAC filter setter reads `AppBackend.getInstance(context).clientMacFilterInfo.getValue().mWhiteList` without checks. The value can be null before the first fetch, and `mWhiteList` can also be null, so the call throws before anything is sent to the device. I'll read the cached value into a local and fall back to an empty list when either is null. With an empty cache, any non-empty new list counts as Add and an empty one as None. That is a reasonable reading when nothing is known yet. The code also compares against `clientMACFilterInfo.mWhiteList`, which may itself be null. I'll compare against the local `whitelist`, which is probably the list being sent. I need to confirm that `whitelist` is always set by the preceding switch before the comparison runs.

The size-only comparison stays as it is. A swap of one entry for another still gives None. That is how the code works today, and changing it would mean knowing how the device reads each operation.

Tests should cover the following. A failure from the transfer layer reaches `callback.onFailure()` for config apply, LED brightness and the hostname lookup. `getOnlineClients` calls `onSuccess` with an empty list for both a null and an empty device result. The MAC filter setter doesn't throw when the cached `ClientMACFilterInfo` is null or has a null whitelist, and it reports Delete, Add or None correctly for a cached size greater than, less than and equal to the new list.